The school QR code screen crashes or misbehaves in two situations. If the user leaves the screen before the QR code finishes loading, the pending update still fires and tries to load images and set views on an activity that is already gone. Saving the QR code to the gallery also touches the on-screen view from a background thread, which is unsafe on Android and can give a broken or missing image. Leaving early should be harmless, and saving should reliably produce a correct PNG without UI-thread violations.

The `handler` here overrides `dispatchMessage` and, on every message, calls `Glide.with(SchoolQRCodeActivity.this)` and writes to `niv_logo`, `tv_name` and `iv_qr_code`. Nothing stops this once the user backs out. If `getQRCode()` posts its message after the activity is finished, Glide is handed a destroyed activity, which typically throws. The view updates are wasted too. I'll add an `onDestroy` that sets a flag and calls `handler.removeCallbacksAndMessages(null)`. The removal drops messages still queued. The flag covers a message that is already being dispatched or that is posted after removal, such as from a network callback thread. I'm naming the flag specifically rather than relying on `isFinishing()`, because `isFinishing()` becomes true before teardown, and `isDestroyed()` needs a newer API level. `saveHandler` probably needs the same treatment, so I should check what it touches.

In the save path, the worker thread calls `ll_to_save.setDrawingCacheEnabled(true)`, `getDrawingCache()`, and later `setDrawingCacheEnabled(false)`, but that last call only happens on the success branch. Those calls touch the view hierarchy and belong on the main thread. The cache is also left enabled whenever the save fails. I'll move the capture to the main thread, before the thread starts. There I enable the cache, copy it with `Bitmap.createBitmap(cache)`, then disable it at once. The copy matters because disabling the cache can recycle the original bitmap while the worker is still encoding it. A null cache, for example a zero-size layout, must stay null, so it falls into the existing branch that reports the image does not exist. The `hasQRCodeImage` check stays inside the thread as it is.

Tests should check three things. Finishing the activity before the QR response arrives must not crash and must not call Glide. Saving must write a valid PNG that matches the layout. Drawing cache must end up disabled whether the save succeeds or fails.